The subscription guide screen relies on a helper whose name says nothing, and which sits in a billing-library package, for two unrelated jobs: finding child views while building its binding, and recording analytics events. Anyone reading or debugging the screen cannot tell what these calls do without digging elsewhere. I want the screen to use the standard typed view-lookup utility and a clearly named analytics logger. Behaviour must not change: the same views must be required, the same missing-view error reported, and the same event names sent. Other guide screens need the same treatment.

Right now the screen builds its binding by hand. It sets `id` to each required view's resource ID, calls `u4e28iIu4e28u4e28LLl_2.l丨liiI1(id, view)`, casts the result to a nullable widget type, and carries on only while each result is non-null. So if a lookup fails, `id` still names the view that was missing. `rl_container` and `title_text` are only checked for presence and never passed to the binding. The same helper class, through a different method, `lIIiIlL丨`, sends the analytics events: `gc_show_first_sub` or `gc_show_no_first_sub`, depending on the `isFirstShowMsgSubPage` preference, and `gc_first_sub_ok` on `PurchaseStatus.PURCHASE_SUCCESS`.

The helper's name is unclear, and so is why it lives under `com.android.billingclient.api`. One class has nothing to do with billing but mixes view lookup with event logging. Every lookup call site needs a trailing cast. A reader has to trust that the first method is a child-view lookup that returns null when nothing matches, and that the second logs an event.

For the lookups I'll use `ViewBindings.findChildViewById<T>(view, id)` from androidx viewbinding. It has the signature generated bindings use, returns null when the ID isn't found, and its type parameter replaces the `as X?` casts. I'll keep the existing nested null checks and the habit of updating `id` before each lookup, so the missing-view exception still names the first view that is absent. I could restructure this into a flat sequence or switch to a generated binding class, but that would go beyond a mechanical swap and could change which views count as required. For analytics, each event call becomes `AnalyticsLogger.logEvent` with exactly the same string. Dashboards key on those names, so even a small typo would quietly break reporting.

There is one subtlety. With `as ImageView?`, a view of the wrong type throws at the lookup line. `findChildViewById` performs an unchecked generic cast, so a type mismatch probably surfaces later, when the value is used as the declared type, for example when it is passed to `InfoBinding`. For a correct layout nothing changes. I should confirm the old helper really returned null, and did not throw, on a missing ID, because the null-check chain depends on that. I also need to confirm that `AnalyticsLogger.logEvent` sends to the same destination the old method did. The `view as RelativeLayout` cast on the root stays as it is.

The same helper appears in other guide activities: the usage report, app selection and permissions screens. One of them also uses it to launch a coroutine, which becomes a plain `lifecycleScope.launch`. The usage report screen uses raw integer resource IDs, and those should become `R.layout` and `R.id` references while I'm there. Once no callers remain, the old import can go everywhere, and I should search the project to make sure nothing else still depends on that class.

For tests, I want to pin down three things. Inflating the subscription layout must produce an `InfoBinding` with `image`, `topRow`, `bottomRow`, `footerText`, `policyText` and `subtitleText` set. A layout missing any one required view, including `rl_container` or `title_text`, must raise the exception naming that view's ID. With a fake logger, I want to check that the preference set to true, or absent, logs `gc_show_first_sub`, that false logs `gc_show_no_first_sub`, and that a successful purchase logs `gc_first_sub_ok`.